Text in the generated PostScript has two faults. Drawn strings ignore the computed character and space adjustments and leave stray operands on the PostScript stack. Accented Latin-1 characters come out wrong on platforms whose default charset is not Latin-1. Both should render correctly, with widths matching Java metrics.

The text-drawing routine leaves the string and a per-character gap on the stack, pushes the negated spacing, 0 and 32, and rolls everything into the order awidthshow expects: space adjustment, 0, character code 32, per-character adjustment, 0, then the string. It then calls plain show, which takes only the string. The five numbers stay on the stack and no adjustment is applied, so text widths drift from the Java metrics the gap was computed to match. The operand order is already right, so the fix is to call awidthshow.

Separately, setOutput wraps the stream in a PrintWriter with the platform default charset. The fonts that setFont defines use ISO Latin-1, so on a UTF-8 platform a character like é becomes two bytes and prints as two glyphs. I want to wrap the stream in an OutputStreamWriter fixed to ISO_8859_1. Characters outside Latin-1 probably become replacement bytes, which is no worse than today. Tests should check that é is written as the single byte 0xE9 whatever the default charset is, and that drawn text uses awidthshow with the stack left balanced.